In the tag adapter's getView inside MessageActivity, the inflated tag row is stored in a variable named `tv`. That name suggests a TextView, but the view is actually the RelativeLayout wrapping the text. Rename it so readers aren't misled. Behaviour should not change.

Right now getView inflates R.layout.flowlayout_item into a RelativeLayout, passing flowLayout as the parent and false for attaching, so the flow layout can attach it. It then finds the TextView fl_item_tv inside that layout, sets the dictEntity item name on it, and returns the layout. The problem is naming. The container is called `tv`, and the real TextView is called `viewById`, so on a quick read it looks as if a TextView is being cast to RelativeLayout and returned.

I'll rename the container to `tagLayout`, since it is the layout for one tag. I'll use that name in the findViewById call and in the return statement. I'm keeping `viewById` as it is to keep the edit small, though it is also vague. The cast, the inflate arguments and the returned object stay exactly the same, so there's no behaviour to test. A build plus a quick check that the tags still show their item names is enough.